Success responses from our API calls hand back an untyped body, so every view model casts it to the expected Content or ListContent type by hand. A wrong cast only fails at runtime with a ClassCastException. The body should arrive with its real type.

Right now NetworkResponse.Success exposes a body that the callers do not know the type of. In ParentNuxLocationViewModel I cast it to Content<Parent> for the fetch and the patch, and to ListContent<ParentSignupUserReason> for the signup reason. The comment there even says that any other type throws ClassCastException. The cause is that the response type probably does not carry the body type as a generic parameter that the API methods fill in. So the fix belongs in NetworkResponse and in the API interface signatures, not in more defensive casting at each call site. Safe casts with a fallback would only hide mismatches. Once Success carries the type, each cast simply goes away, and the code reads response.body directly.

Other view models need the same cleanup, among them ParentFriendListViewModel, UserAccountCloseViewModel and SitterJobFilterViewModel. In the friend list, meta page and pageCount apparently come back typed as Int now, so the toInt() calls go too. That is worth checking against the meta type.

Tests should pin down that a typed Success flows into onParentFetchSuccess and updateSuccess as it did before. They should also check that an empty reason list still sets parentSignupReason to null, since only the first reason is used.